When a derivative of a fraction is laid out, for example "$(a/b)=1", the caret lands in the wrong place. Carets at the derivative's own columns are drawn as wide boxes rather than thin bars, and the bar's vertical position ignores how tall the "d" rows actually are. A caret should be a thin line on the row of the character it belongs to.

In Derivative's layout, _height comes from dLeftSize.height plus dRightSize.height plus 4, but _centerLine is set from left._height + 2. These two sizes can differ, since dLeftSize is the measured size of the top row, not the bare child's height. When they differ, the bar and the start of the lower row no longer line up with the height used for the layout. The caret rectangles in getCaret also pass _centerLine as the width, so the caret becomes a box as wide as the centre offset instead of a line. I am changing the width to 0, which is probably what the other Inline carets use, and taking _centerLine from dLeftSize.height + 2 so it agrees with _height.

Differencial's caret handling also needs fixing. It overwrites y with _rightPoint.y instead of adding it, which discards the child's own row offset. Parentheses' child and close offsets move too. The test lays out "$(a/b)=1" and checks that the caret at column 5, in the denominator, sits at or below the bottom of the caret at column 3, in the numerator, so each caret stays on its own row.